The series/point mouse event args class does not compile. getSeries and getPoint read fields that the held EnumValueHolder does not have, and reset() carries an @Override that is rejected. Handlers need the hit series and point, so both getters must build and report them correctly.

Right now getSeries and getPoint read seriesPoint.series and seriesPoint.point. The holder is an EnumValueHolder, and its pair lives in majorValue and minorValue. PointAttributesCollection builds keys as new EnumValueHolder(series, point) and treats majorValue as the series in removeSeries. So getSeries should return majorValue and getPoint should return minorValue. Both must still return -1 when seriesPoint is null, as the existing comment promises. The @Override on reset() is also rejected, probably because no supertype declares reset(). I'll drop the annotation and keep the method. I won't rename it, since callers presumably use reset.

Other classes have the same stray-annotation problem and need the same treatment: AxisSection, LabelAwareCollection, Line, Margins and others. A test should check that each getter returns its half of the holder and -1 without one. It should also check that reset still calls resetDefaults while keeping handled, index, source and value as the comment describes.